The application class no longer builds against the reworked config and exercise repository APIs, which now expose the analytics preference name and the asset catalogs as properties. Startup should still log the preference after the remote config fetch and still warm the asset catalogs in the background.

Right now the startup code calls `configProvider.config.getPrefNameForAnalytic()` inside the fetch callback. It also calls `thExerciseRepo.getAssetsListMan2()`, `getAssetsListMan3()` and `getAssetsListMan4()` on `Dispatchers.IO` and discards the results. Those members probably became Kotlin properties, so the getter-style calls stop resolving. The same API rework reaches other callers: the wear service now calls `isRoot()`, `isInsideSuperset()` and `getActiveWExerciseSmart()` as functions, and builds `WearWorkoutResponse` with `formatVersion`, `pro` and `prevOrNextExerciseAllowed`. I switch this file to property access rather than adding wrapper getters back, so callers match the new shape.

One thing I need to check is the warm-up. Reading `assetsListMan2` and the others only does the work if each property is still a computed or lazily cached getter. If any of them became an eager value set at construction, the background read no longer does the preparation, and the loading would then need another place. The log must stay inside the fetch callback, so it still runs only after the fetch completes. A test should confirm that `logSharedPreferencesValue` gets the config's preference name once the fetch finishes, and that the three asset lists are loaded after startup.